In the camera list, tapping a row's location icon opens a map. After the list has been redrawn (for example after a data refresh), each camera can show up more than once on that map. Each camera should appear on the map exactly once, however often the list has been drawn.

The camera rows come from a list adapter. The map for the location icon is probably fed by a collection that fills up while rows are bound in getView, not one built from the loaded data. Each notifyDataSetChanged binds the rows again and probably adds the same camera locations a second or third time. So LocationOverlayActivity gets duplicates. I don't want to de-duplicate by title when the map opens. That would hide two real cameras that share a name, and the list would still grow. Instead, the set of points handed to the map should come from the adapter's data, or be rebuilt fresh on each bind rather than appended to. The same view-binding fault may also affect DataInvokeViewPageActivity's camera page and other adapters that keep state in getView, so I still need to check those.

The test in VideoPlayActivityTest opens the "CAMERA" data list. It redraws the list twice, each time waiting until row 0 is a new view object, so binding really runs again. Then it clicks iv_location on row 0 and follows to LocationOverlayActivity. It asserts the map texts are exactly "一号井场" and "联合站", in that order, with no repeats.